Tearing the lighting SDK down leaves it half-attached. Its activity lifecycle listener stays registered on the Application, so the destroyed instance is kept alive and keeps tracking foreground activities. Teardown can also crash when the device scanner or link manager was never created. Reading the current foreground activity is not guarded by the lock its writers probably use. Teardown should fully detach, tolerate partly built state, and the read should stay consistent.

Today the constructor takes the Application, but only its application context is kept. It is passed to SDKContext and init. The teardown path destroys mDeviceScanner, empties the proxy map, clears mListeners, then stops and destroys mMLinkManager and sets sMe to null. It never unregisters the `callbacks` lifecycle object, which is probably registered on the Application during setup. The Application therefore still holds a reference to the old instance and keeps feeding it activity events after sMe is cleared. It also dereferences mDeviceScanner and mMLinkManager unconditionally, so it throws a NullPointerException if either was never built or has already been released. I will keep the Application in a final mApp field, so teardown can unregister `callbacks` from the same object it was registered on. A context cast or a static lookup would be more fragile. Each release step gets a null guard, so a partial init or a second teardown does no harm.

getForegroundActivity is currently `synchronized` on the instance. The class comment says init() and construction run under the class lock. I expect the callbacks write mForegroundActivity under LightingSDK.class, and I still need to confirm that. Locking on the instance would then not pair with those writes, so the read moves to synchronized (LightingSDK.class). Tests should check three things. After teardown, `callbacks` is unregistered. Teardown with a null scanner or manager does not throw. The foreground activity read uses the same lock as the writer.